In InfoDetailDialog, the show/hide logic for the negative and positive action buttons passes bare numbers (0 and 8) to setVisibility. Comments then have to explain what those numbers mean. The visibility calls should say what they do by name, so readers don't have to remember the Android visibility codes.

Right now actionNegative.setVisibility receives 0 or 8 depending on settings3.negativeButton. actionPositive gets the inverted form, 8 or 0, from !settings5.positiveButton. Each call has a comment translating 0 to VISIBLE and 8 to GONE. The behaviour is correct. The problem is that the meaning lives only in those comments, which can drift from the code, and a reader has to trust them. Using View.VISIBLE and View.GONE makes each call explain itself, and the comments can shrink to the one point that isn't obvious: GONE also gives up the button's layout space.

I'm keeping the inverted ternary for the positive button as it is, with its short note, rather than rewriting it to match the negative one. This is a readability cleanup, and the inverted form still gives the same mapping. The file needs android.view.View imported if it doesn't already have it. Nothing should change at runtime, because the constants hold exactly those values. A quick check is to open the dialog with each button flag on and off and confirm the same buttons appear and disappear as before.